Callers of LinkedNodeA's getAction and getLink get back the broad MutableFlagsIface and TextFieldHolderIface types. They then have to cast again to reach the clear-enabled flags or the text node. The accessors should return the narrower interfaces directly, so the node's real capabilities are visible at compile time.

Today getAction returns the cached MutableFlagsNode through getCachedReinterpret, cast to MutableFlagsIface. getLink returns a TextFieldHolder through getCachedNullableTree, cast to TextFieldHolderIface. The objects behind them can take more specific interface types, but the declared return types hide them. LinkedNodeB.getOptionsNode reads the same cache slot with the same arguments, and the comment in getAction points this out. Both accessors must move to MutableFlagsIfaceClearEnabled together, or the two views of one cached node will disagree. TextFieldHolder itself needs to implement TextFieldHolderIfaceTextNode, or the cast in getLink fails at runtime.

Only the declared types and casts change. The cache keys and classes stay the same. A Java override may narrow its return type, but ActionLinkPair's declarations probably need a look to confirm they allow it. Tests should check that both getters still return the same cached instances and that getLink still returns null when nothing is cached.